In the day's activity screen, tapping the track-selection control does nothing. No dialog ever appears, and the control can stay stuck. Also, track choices made by the user are lost when the screen is recreated, for example on rotation. Tapping should open the dialog, and the choices should survive recreation.

The track-selection handler in DaysWiseActivitiesActivity sets isShowingTrackSelectionDialog to true. It then calls TrackSelectionDialog.createForTrackSelector with a dismiss listener that clears the flag. It never shows the returned dialog, so nothing appears. Because the dialog is never dismissed, the flag stays true. That probably blocks any later tap if the guard checks the flag. The fix is to call show on the created dialog through getSupportFragmentManager() with a null tag.

In onSaveInstanceState, updateTrackSelectorParameters() already refreshes trackSelectorParameters. The bundle stores autoplay, window and position, but not the parameters, so the user's choice is lost on recreation. I'll put trackSelectorParameters into the bundle under KEY_TRACK_SELECTOR_PARAMETERS. I still need to check that onCreate reads that key back. DaysDetailsActivity has the same two gaps and needs the same fix. A Robolectric test should check that the dialog fragment is attached after the tap. It should also check that the saved bundle contains the parameters.